The prayer screen's content code depends on a scatter of small one-off helper classes for button labels, settings-update click actions, colour-aware label content, a chip component and an int-state click action. Other screens (settings cards, mute settings) do the same jobs with their own near-duplicate helpers. The result is several parallel copies of the same behaviour under different names, which makes it hard to tell which one is current. I want the prayer content to use the same shared label, action and chip components as the rest of the app. Behaviour, layout and click actions must stay exactly the same.

PrayerContentLambda builds several composable blocks: a two-button location row, a quick-clear button and a rules button, a pair of tone chips, a button near line 887, and a main button followed by two text buttons. Each one gets its label or action from a local helper. Static labels come from ButtonContents fields (locationButtonFirst, locationButtonSecond, quickClearButton, mainButton). Remembered click actions come from SettingsUpdateLambda with variant numbers 6 and 7. Colour-aware labels come from ColorsContentLambda with variants 26, 5, 27 and 28. The tone chips use PrayerChipKt.PrayerChip, and the sound-chip click uses IntStateLambda(mode, 13).

The other screens are being moved onto a shared set of components. MuteSettingsContent already switches its MuteSettingsUpdate instances to PrayerSettingsUpdater and its chip to ToneSettingsComponents.PrayerChip. SettingsSectionCards switches ChoiceChips.chip to ToneSettingsComponents.PrayerChip. PrayerScreenKt now takes PrayerContentLambda from app.prayer.tasks rather than app.briviren.common, and uses SettingsContentLambda in place of ThemedLabel. If this file keeps its private helpers, the app ends up with two implementations of each concept again. So I point it at the same targets:
- ButtonContents labels become ReminderComposables fields (chooseCityButtonLabel, gpsButtonLabel, cancelTimerButtonLabel, addToHomeButtonLabel).
- SettingsUpdateLambda becomes PrayerSettingsUpdater.
- ColorsContentLambda becomes SettingsContentLambda.
- PrayerChipKt.PrayerChip becomes ToneSettingsComponents.PrayerChip.
- IntStateLambda becomes StepNavigationAction, and its import changes to match.

I could have kept thin wrappers under the old names that forward to the shared classes. That would leave the same duplication, just one layer deeper. The point is one place per behaviour, so I replace the references directly.

The delicate part is the variant numbers. PrayerSettingsUpdater is handed the same variants 6 and 7 as before, and the comments insist these must not be swapped. SettingsContentLambda receives 26, 5, 27 and 28, each still paired with its original P.f_2.b key. StepNavigationAction gets variant 13. These only work if the shared classes dispatch the same variant to the same behaviour as the old ones did. That is an assumption I still have to check against each shared class's switch before relying on it. The same applies to the ReminderComposables fields: I have to confirm that each one renders the text the old ButtonContents field did, for example that the quick-clear label really is what cancelTimerButtonLabel draws.

The composer flags, changed-checks, remember slots and s/a0 pairing all stay as they are, so recomposition behaviour should not move. Two comments still name the old classes ("Variant 6 of SettingsUpdateLambda", "Variants 27 and 28 of ColorsContentLambda"). They are worth a look once the references settle. Other call sites of the removed helpers elsewhere in the project also need checking before those classes can be deleted.

A test should pin down the visible output and the actions:
- Each button and chip in these blocks renders the same label as before.
- The quick-clear and rules buttons trigger their respective settings updates.
- The sound chip still changes mode as it did, and the silent chip is unaffected.
- The main button and the two text buttons keep their order and their targets.

A screenshot or semantics comparison of the prayer content, before and after, would catch a mismatched variant quickly.